In recycled list rows, an image can load from the network for one item and arrive after the row has been reused. It then overwrites the placeholder or SVG initial circle that belongs to the new item. Each row should only ever show the image for the item it currently holds.

Today ImageLoader.loadImage branches on the url. Null or empty shows R.drawable.image_placeholder, an http url goes through Glide, a base64 SVG data url is drawn locally through decodeSvgBitmap and createCircleBitmap, and anything else gets the placeholder. The local branches set the drawable directly and never tell Glide about the view. So if a reused ImageView still has a Glide request in flight from its previous binding, that request finishes later and replaces the locally set image with a stale picture.

The fix is to call Glide.with(iv.context).clear(iv) as the very first thing in loadImage, before any branch. That cancels whatever request is tied to the view. I prefer this over clearing only in the non-http branches, because one call at the top covers every path and Glide replaces the target on a new load anyway. Clearing also resets the view's drawable, which is fine because every branch sets a new one right after. A test should bind an http url, then rebind the same view to a placeholder or SVG value, and check that the final image stays the local one. I should also check that callers in the project do not rely on the old image staying visible between calls.